When the achievement ranking is opened for one chosen team, it should rank only the consultants in that team. A ranking that includes anyone from outside the team gives team leads a misleading picture of where their people stand.

The existing ranking check opens AchievementRankingActivity with its default scope. It only asserts that the consultant counts in arRecyclerView are non-empty and sorted in descending order. Nothing covers the case where a team is the chosen scope. My guess is that the team id passed as ARG_STRING_ID is either not sent with the scope, or not applied when the rows are filtered. I still need to trace where the scope type and id reach the request and the data behind it, and change whichever side drops the team.

I'll extend the same test rather than write a new one. It builds a second activity with ARG_STRING_ID "TM2" and ARG_INT_SCOPE_TYPE 5, keeping ranked type 3 and status 3. The dates run from 20000101 to 20991231, so date filtering can't hide anyone. Loading is asynchronous, so the test first waits until rows appear. It then asserts that the member ids are exactly ["103"]. An exact list match pins both sides: the team's member is present, and every other consultant is left out.